The request models in the commons models package mark their JSON keys with an annotation imported from an unclear `iv` package (`b_2`, plus `a_2` for adapters) instead of Gson's own annotations. The wire key names should be declared in a way readers and tooling recognise. The key strings themselves must stay exactly the same.

In `EpvCreateSimulationRequest`, every constructor property carries `@b_2("...")` with keys such as "CPFCNPJ", "DataNascimento", "ValorRenda", "UF", "QuantidadeParcelas", "ValorFinanciado" and "TipoPessoa". `b_2` is an opaque name from `iv`. The sibling models use it the same way, and they pair it with `a_2(IsoDateAdapter::class)` where a date adapter is needed, so it probably plays the role of Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. I'll keep every key string, including its case, and keep the existing use-site style, which has no `@field:` target in this class. The `personType` default, which is decided by document length, stays untouched.

The other models in this package need the same swap, with `JsonAdapter` replacing `a_2`. Something still has to check whether anything else references `iv`. A test should serialize this request with Gson and confirm the exact key names, and also confirm the `TipoPessoa` value that comes from an 11-character and a 14-character document.